The group-members test skips the real "add member" flow. It builds the member picker directly with a hand-written intent for class 101, and it hands the result back by calling onActivityResult with a guessed request code. Because of that, the class-choice dialog that appears when the add tile is tapped is never tested, and a wrong request code or intent would still pass. The test should go through the add tile and the class dialog, then return the picker's result the same way the activity would get it.

At present the test, once it has checked that the title reads "一年级1班家长群(2)", builds a ReduceMemberActivity itself with classId "101" and the group id. It ticks the second member and calls onRightAction, then checks that the result's "SelectedUser" list equals MOTHER. Last, it calls screen.onActivityResult(3, ...) directly. So the dialog opened by the add tile, the contents of its class list and the intent the screen really builds for the picker all go unchecked. The hard-coded 3 is also only an assumption about the request code the screen uses.

I plan to click the third grid row, which is probably the add tile, and read the list from ShadowDialog.getLatestDialog() through R.id.recycle_view. I'll wait until it holds two classes and check that the first reads "一年级1班" in R.id.im_item_text. Clicking that row should start the picker for result, so I'll take that intent from getNextStartedActivityForResult and build the picker from it. That checks the screen's own intent, where a handmade intent could hide a wrong extra. To send the result back I'll use ShadowActivity.receiveResult with the recorded intent, so Robolectric works out the request code and the hard-coded 3 is gone. I'm dropping the direct assertion on "SelectedUser" because the title changing to "(3)" already shows the added member arrived.

Some things still need a look. Does the dialog load its classes asynchronously? That is why I use waitFor. Does tapping a class really call startActivityForResult? If it doesn't, the captured intent is null. The test's data setup may also need two classes so the count of 2 holds. The test should pin the dialog's count, the first class name, that the picker opens from the real intent, and the final title.